The order job tests cover identification submit and pay, but not the expert's page, a buyer asking for a refund on a resale trade, or a seller granting one. These flows need pinning: the expert page must list only paid orders (newest first) and let users ask that expert directly, and a refund must be requested once and paid out once. Today, only the first test in a run opens routed screens reliably, and screens opened after interceptors run are missed. The image viewer check also looks up a title view id that no longer matches the layout.

The helper that opens a routed screen reads the next started activity from the Robolectric application exactly once, right after the click, and fails if nothing is there. That works only when ARouter's navigation is synchronous and the application it starts from is the one the test is watching. Neither holds once routes go through interceptors or once more than one test in the class uses routing.

ARouter is initialised once per process and keeps the Application it was given first, but Robolectric creates a fresh Application for every test. From the second test on, activities started through ARouter are recorded on a stale application, and the current one reports nothing. Re-initialising ARouter is probably not an option because its init is guarded against running twice. I will write this test's application into the internal context field of `_ARouter` through reflection, in the `@Before` method before sign-in. The field is static, so the instance is null, and the method has to declare `throws Exception`.

Interceptors probably run off the main thread and post the actual start back to it. So `open` has to idle the main looper, check for a started intent, sleep briefly, and repeat until an intent appears or about ten seconds pass. The existing `assertNotNull("nothing was started")` still reports a timeout clearly, and the class-name assertion stays. Because it no longer only reads what was already started, I will correct its comment. The order detail launched from the expert list is only an intent with an `orderId` extra and no screen to build, so that test uses the same polling loop inline.

The image viewer's title view now looks like `tv_title` in the common module's resources, so the check for "1/1" has to use that id.

The expert page test marks order 3014 as private and then feeds an `Expert` with id 2001 through `CommExpertViewModel.onResponse`, which should route to `ExpertDetailActivity`. The list should hold a header plus three paid orders, with 3006 left out as unpaid, for four items. The header should show the name, "3件" and "¥ 40". The first order row is 3014 and should only toast "鉴定未公开". The next row should open detail with `orderId` 3008. Asking this expert should first offer a category dialog, since the expert judges more than one kind. Choosing 瓷器 should open the submit page with the expert, 派单 and the category filled in.

The refund tests seed a trade into the backend state under its lock, with status 2, and navigate the way the trade screens would. For the buyer, an empty reason must toast "退款原因不能为空". A real reason, once confirmed and settled, must finish the page and record the apply flag, reason and money on the trade. A second request must surface the server's "您已申请退款，请等待卖家确认", keep the page open, and leave the first reason in place. For the seller, granting must set the refunded flag and bring the buyer's fund to 800. A repeat must answer "已退款", stay open, and not pay again. Confirming uses the base dialog's left button, so a small helper keeps that readable.